The itinerary and stage models name the "uncertainty" value from the connection XML "sequence" and "order". Those names suggest ordering and have nothing to do with what the value means. Readers of the parsers, the departure and trip screens, and the serializer have to keep translating. The fields and accessors should be named for what they actually hold.

Right now Itinerary keeps an int `sequence` and Stage keeps an int `order`. Both parsers read each section's "uncertainty" attribute into Stage.setOrder, with a missing value giving 0. The itinerary's sequence starts at 0 and is set to 1 once any stage has a positive order. DepartureCanvas.cancelTimer checks getSequence() == 1, TripDetailsScreen turns on the clock when it is 0, and TransitService writes getOrder() back out as the "uncertainty" attribute. The values are correct; only the names mislead, and several comments exist just to explain the mismatch.

I'm renaming the fields and accessors on both classes to uncertainty rather than only adding comments, because the names are the source of the confusion. The Itinerary class doc, the Stage constructor comment and the parser comments change to match. Every caller of the old accessors has to move over, so I still need to search the project for other uses. Behaviour must not change: a test should check that stages with uncertainties 0, 2, 0 give itinerary uncertainty 1, all zeros give 0, and serialization writes the same attribute values as before.